The base activity now hands its context to subclasses as `mContext` and no longer offers the `getMContext()` accessor in the form these screens call it. As a result, the new unload-order commit screen and several sibling activities (receiving details, issuance details, the HF waybill track and task-list screens) no longer build. I want every subclass brought in line with the base so the app compiles again. Each screen must behave exactly as before: the same loading-dialog flags on requests, the same dictionary popups, and "取消" still closing the screen.

This activity reaches the base-class context through `getMContext()` in five places: the `RxSubscriber` passed to `unloadingOrderHFQuery2`, `unloadingOrderHFImport`, `unloadingOrderHFSave` and `getDictList`, and the `ShowPopupUtils.showPopup` call that attaches the wharf popup to `xhmt`. The `liveCancle` observer also casts `this.getMContext()` to `Activity` and calls `finish()`. The base activity probably exposes the context as a plain `mContext` member now, with no Kotlin-visible getter of that name, so all of these calls break. The sibling screens break the same way. Receiving details has a second problem, since the base now declares layout id and action-bar title as overridable functions rather than properties.

I could add a `getMContext()` shim back to the base class. I would rather not keep two names for the same thing. Switching call sites to `mContext` is purely mechanical and keeps subclasses aligned with whatever the base really declares. The value handed to `RxSubscriber` and the popup should be the same object as before, and the `true`/`false` loading flags stay as they are. In the `liveCancle` lambda, `this` still refers to the activity, so `this.mContext as Activity` resolves the same way. One thing still needs a look: whether `mContext` is nullable or a platform type. The track screen already wraps it in `mContext?.let`, which suggests it may be nullable. If so, the hard `as Activity` cast and the non-null parameters of `RxSubscriber` and `showPopup` could fail at runtime where the old getter was non-null.

Beyond this file, every other `BaseActivity` subclass that calls `getMContext()` or overrides `layoutId`/`actionBarTitle` as properties needs the same treatment. Observers such as `OperateOrderObserver` and `TypeListObserver` take the context as a constructor argument and only need the call sites updated. I should search the whole project rather than trust the files I already know about.

Mostly this is a build check. Beyond that, a quick run should confirm three things: the query/import requests still show their loading dialog, save does not, and tapping `xhmt` after the dictionary loads opens the popup. Choosing "取消" must still finish the activity without a cast failure.